The location tracker and several helper classes carry leftover clutter: statements whose results are discarded, local copies that only alias a field, redundant casts, and "m"-prefixed parameter names. This makes the code harder to read and review. Tidy these places so the code says plainly what it does. Behaviour must stay exactly as it is, including GPS updates every 1000 ms at 0 m distance.

In GpsTracker, start() copies minTime into a local called time just to pass it to requestLocationUpdates. The else branch calls list.contains(GPS_PROVIDER) and throws the result away. The catch block calls e.getMessage() and ignores it too. Both branches already make the same GPS_PROVIDER request with a 0.0f distance, so the discarded statements change nothing. I'll pass minTime directly and drop the dead calls. I'll keep the branch shape and the order of the operations around them: removeUpdates, removeGpsStatusListener, tracking=false, then tracking=true only after registration. The constructor currently sets minTime = 1000. I want that value held where the field is declared rather than in the constructor. I still need to confirm the field actually ends up initialised to 1000, because otherwise updates would be requested with 0 ms.

The same kind of tidying applies elsewhere. In SensorBuffer, the cleanup thread's buffer alias goes, and it reads running, lock and samples directly. In LocationFilter, the route1 copies go. Casts that are probably redundant, such as (int) on distanceTo and (long) on getType, go only after I check their return types. Parameters like mConfigObj and mTaskId get plain names. A test should pin down that start() requests GPS updates at a 1000 ms interval and 0 m, and returns true once registration succeeds.